The contractions bar graph picks each bar's fill pattern (dots, stripes or solid black) by comparing the entry's range against the bare numbers 1 and 2. The recording screen also produces those same bare numbers. Nothing ties the two together, so it is easy for them to drift apart and show the wrong pattern for a contraction's strength. I want both places to refer to the same named strength categories, with no change in which pattern each bar gets. The graph's odd half-width variable name and its throwaway placeholder data should also be cleaned up.

Today ContractionsGraph's onDraw switches on getRange() of each base data entry. Case 1 crops the dots bitmap, case 2 crops the stripes bitmap, and anything else falls to the black bitmap. Each crop is half a column wide and as tall as the bar plus one. On the recording side, ContractionRec turns the selected value into 1, 2 or 3, or 0 for anything unrecognised. The graph and the recorder only agree on what "1" and "2" mean by coincidence. Both sides need to refer to the same categories, and the natural owner is the Contraction model.

I'll switch the graph's cases to Contraction.BELOW_20 and Contraction.BETWEEN_20_AND_40, and import Contraction. ContractionRec will assign BELOW_20, BETWEEN_20_AND_40 and ABOVE_40 in place of 1, 2 and 3. For the switch to compile, these must be compile-time int constants, and their values must stay 1, 2 and 3 so stored entries keep rendering the same. I'd rather keep the switch than turn it into an if chain or an enum. The switch already reads clearly, and the range is stored and passed around as an int.

ABOVE_40 gets no explicit case. It keeps falling to the default black fill, as do 0 and any other value, so that behaviour is unchanged. The existing quirk stays as it is: createBitmap throws when a bar exceeds the pattern bitmap, the catch swallows it, and the bar keeps only its outline drawn after the try.

While in the file I'll rename colWidth2 to halfColumnWidth. It is used in the three crops and in two of the three outline lines, and the comment already calls bars half a column wide. I'll also drop the constructor's entryBasket = new ContractionsBarBasket(), which looks like a placeholder meant to be replaced by real data. I still need to confirm that every path that shows this view assigns entryBasket before the first onDraw. Otherwise entryBasket.getBaseData() would fail on an empty view.

A test should pin down that entries with range BELOW_20, BETWEEN_20_AND_40 and ABOVE_40 get the dots, stripes and black fills respectively, and that 0 still gets black. It should also check that ContractionRec maps inputs 1/10, 2/30 and 3/50 to those constants. Asserting that the constant values are 1, 2 and 3 would protect previously saved records.